The taxometer's order journal uses misleading field names. The value written to the "taxometer_cost" column is held in a field called `distance`. The value written to "taxometer_distance" comes from a field called `taxoCost`, which is fed from the controller result's distance. Anyone reading the Taxometer or the journal code can easily take the fare for a distance, or the other way round. I want the names in both classes to say what each value actually is. The stored column names, and the values that end up in each column, must stay exactly as they are today.

In Taxometer, the field `distance` is set from `info.price` whenever there is an order and a taxi menu. It is overwritten with `totalPrice` when the controller has a non-default zone. It is reset to 0.0 in the recalculation path and in the reset routine. It then goes to the journal through `settings.setDistance`. So it is a cost, not a distance. Meanwhile `settings.setTaxoCost(info.distance)` passes a real distance into a setter named for cost. In OrderJournal, `distance` is stored under "taxometer_cost" and `taxoCost` under "taxometer_distance", and the cursor read-back mirrors this. The data is correct end to end; only the names are swapped or wrong.

The fix is a pure rename on both sides. In Taxometer, the field `distance` becomes `taxometerCost` at every assignment, including the zone override, the three recalculation spots and the reset. In OrderJournal, the fields `distance` and `taxoCost` become `taxometerCost` and `taxoDistance`. Their setters become `setTaxometerCost` and `setTaxoDistance`, and the clear routine, the ContentValues puts and the cursor reads all use the new names. I'm renaming rather than swapping the column keys, because changing "taxometer_cost" or "taxometer_distance" would break rows already stored and whatever probably reads those columns later. The column strings stay byte-for-byte the same, including the odd "сost_from_server" key, which I'm leaving alone.

The main risk is a half-done rename: mixing up which setter gets `info.price` and which gets `info.distance` would silently move data between columns. After the change, `setTaxometerCost` must receive the cost field, and `setTaxoDistance` must receive `info.distance`. I also need to search the project for any other callers of `setDistance` or `setTaxoCost` on the journal, and for other code that reads these fields directly, since they are package-visible. Any of those would fail to compile until updated, which at least makes them easy to find.

A test should build a journal through the Taxometer path with a known price and a different known distance. It should check that "taxometer_cost" holds the price, or `getFee()` when a non-default zone is active. It should check that "taxometer_distance" holds the distance. It should also check that a save-and-load round trip through the cursor returns both values unchanged.